Importing a shared configuration that contains a Push-DALI 2KEY record fails when the record's attributes leave out the "corridor1" or "corridor2" section. A record with an empty attributes object should import like any other. It should show the usual success count and create the device, and any corridor settings that are absent should keep their current values. Right now such a record cannot be brought in. Partial or minimal exports are plausible, for example from another tool or from an older export. One missing section should not break the whole import.

When the import code builds a Push-DALI 2KEY device, it reads the "corridor1" object from attributes with getJSONObject. It then calls getInteger on that object for mode, fadeInTime, occupiedTime, occupiedLevel, fadeOutTime, prolongedTime, prolongedLevel and dimToOffTime. The same sequence runs for "corridor2". Each individual field is already checked for null, and each timing or level field for its range constant, before the matching setter on PushDali2KeyCorridor1 or PushDali2KeyCorridor2 is called. The mode comment already says that a missing mode leaves the current one. The container object itself is never checked, though. If the corridor section is absent, getJSONObject probably returns null, and the first getInteger call on it throws. The record then fails to import.

I want a missing section to behave the same way a missing field already does: nothing is changed and the import continues. The smallest fix that matches the existing style is to wrap each corridor's block in a null check on corridor1 and corridor2. The two checks are independent, so a record that has only one corridor still applies that corridor's values. I am not adding a shared helper for the two corridors, even though the blocks are nearly identical. They call setters on two different item classes with separate range constants. Merging them would mean a common type or reflection, which is a larger change than this bug needs.

Inside each block, the logic stays exactly as it is now. Mode 1 selects CD mode and any other non-null value selects PD mode. Each timing or level value is applied only when PushDali2KeyCorridorN's range contains it. prolongedTime also accepts 65535 in addition to PROLONGED_TIME_VALUE_RANGE. The device items are still fetched with getDeviceItem before the check, which does no harm when the section is absent.

There are edge cases I should think through. If "corridor1" holds a non-object value, getJSONObject probably throws or converts it depending on the library, and this change does not address that. That behaviour still needs a look if it matters. If the attributes object itself is absent, that is handled earlier in this method or elsewhere. I should confirm the code before the corridor blocks does not already dereference a missing section in a similar way. If it does, the new test would still fail for that reason. Any other device types in this import path that read nested objects without a guard probably deserve the same review.

The test should share a single Push-DALI 2KEY record whose attributes object is empty. It needs a productId that the device manager recognises. Building it from PushDali2KeyCommonProductId.standard through ToolUtil.produtToString does that, and the leading two characters need to be stripped to match the shared format. The test then imports through ImportActivity. It should assert that the tip shows the success text for one record and that manager.findDevice returns the new device by name. This pins down that the whole record goes through, not just that nothing crashes.

It would also help to have a test where only one corridor section is present and carries a valid value. That would show the present corridor is still applied while the absent one is skipped. The empty-attributes case is the one that reproduces the failure, so it is the essential test.